In HomeFragment, the quick-action code that sends an intent's first training phrase as a text request still casts the training data entry to TrainingData and imports that class only for the cast. The cast is redundant noise and should be removed, with the behaviour left unchanged.

The code first checks that child.getIntent().getTrainingData() is non-empty using Util.isEmpty. It then takes element 0, casts it to TrainingData, and calls getActual_text() to fill intent_text before building the TSI-TEXT-REQUEST intent with a "text" Slot. Since the cast is the only thing the import is used for, getTrainingData() probably already returns a typed list such as List<TrainingData>, which makes the explicit cast redundant. I still need to check that getTrainingData's declared return type really is parameterized. If it returns a raw List, dropping the cast would break compilation.

The fix is to call getActual_text() directly on get(0) and delete the unused import. I'm not changing anything else. The emptiness guard stays, so an intent with no training data still sends the lower-cased label. A small test should confirm that the first training entry's actual text is what gets sent, and that the label fallback still works when there are no entries.